The callback that handles the transcription submit and poll responses no longer builds. It still uses the old names for the owning activity's handler and record fields, the old nested paths for the works directory and extension helpers, and an old download listener. It also never imports the data manager, record model and string utility it relies on. I want it brought in line with the current names so the module compiles again. Its behaviour should stay exactly as it is: the same status values, the same UI messages and the same transcript file name.

Here is what the callback does today. In onFailure, case 0 obtains message 1 from the activity's handler, puts the throwable's message in obj and sends it. In onResponse, case 0 turns the SubmitResult task id into a string, sets status "1", saves the record through AppDataManager and sends empty message 0. The default branch reads an RttResult. If its URL is non-empty, it stores the download URL and sets status "2". It then lazily creates PaymentRetainManager with 3 and starts a GET into the external works directory, using the title without its extension plus ".txt" as the file name. Last, it saves the record, even if the URL was malformed and no download started. All of that logic is fine. The problem is only that the names it points at have moved on.

The activity side now exposes recordInfo instead of record; RecordResultActivity went through the same rename. The handler is now handler instead of uiHandler. I still need to confirm that the activity this callback actually holds carries both new field names. StoragePaths.getExternalWorksDir lives directly in app.session. removeExtension sits on app.file.AppUtils rather than a nested FileNames class. The download listener to pass is ExportTaskCallback, which takes the activity and the record. I still need to check that it does the same post-download work the old listener did. One option is to add the old field names back to the activity as aliases. I'd rather not, because that leaves two names for one piece of state. Following the renames is simpler and stays consistent with the other callers that are moving the same way.

The imports need care. Another class named StringUtils now exists in the project, the shared multi-type callback, and it has no isEmpty. So I import app.util2.StringUtils explicitly to make isEmpty resolve to the right one. I also add app.data.AppDataManager and app.model.RecordInfo. For StoragePaths and AppUtils I use the qualified names inline at the one call site instead of adding more imports. That keeps the change small and avoids any clash with similarly named classes elsewhere. I leave the malformed-URL path as it is: it prints the stack trace and then saves the record.

A test should pin down the observable contract. A submit response should leave the record with the task id as a string and status "1", persisted, followed by empty message 0. A poll with an empty URL should leave the record untouched. A poll with a URL should set status "2" and the download URL, and request a file named after the extensionless title with ".txt". A failure on type 0 should deliver message 1 carrying the throwable's text.